The title bar widget passes raw numbers to its visibility helper: 0 where it means "visible" and 8 where it means "gone". A comment explains the 0 in one place, but nowhere else. The doc comment on the text/icon exclusion also talks about "8". The click handler keeps the tapped view's id in a variable called `i`. The code works, but a reader has to know Android's visibility values by heart to follow it. I want the title view to read plainly, with its meaning visible in the code itself and its behaviour unchanged.

Right now every setter in the title view calls setViewVisible with a bare integer. setTitle, in both its resource-id and string forms, shows the middle text with 0. setLeftText and setRightText show their text with 0 and hide the matching image button with 8. setLeftImage and setRightImage do the reverse. One setTitle overload carries a comment saying 0 is View.VISIBLE, and the other carries nothing. The doc comment above setLeftText describes hiding as "8 (View.GONE)". The values are correct, but the meaning lives in comments that do not cover every use.

The fix is to use View.VISIBLE and View.GONE directly. These constants are exactly 0 and 8, so behaviour is identical, and once the code names the constant the explanatory comment in setTitle becomes redundant. I'll drop that comment and reword the doc comment to refer to View.GONE without the number. I considered adding local constants or a helper such as showText/showImage. That adds indirection for no gain when the framework already names these values, and the same cleanup in the web view activity, the application class and the network exception class uses the framework or class constants in the same way. I'll keep the title view consistent with that.

In onClick, `i` becomes `id`. The branching stays as an if/else chain comparing against the R.id values. Converting it to a switch is tempting, but resource ids are probably not compile-time constants in a library module, so a switch might not compile there. The if/else chain sidesteps that. The early return when callback is null stays, and so does passing `this` rather than the tapped child to the callback.

The constant is already referenced through View, and the class extends RelativeLayout, so the name resolves without any new import worth worrying about. I still need to check that setViewVisible takes an int, not something narrower, though the existing literals suggest it does. I must also be careful not to swap a 0 and an 8 in the mutually exclusive pairs, because that would silently invert which of the text or icon shows.

There is no logic change to test, but if tests exist they should pin down the pairs. After setLeftText, bt_title_left is VISIBLE and ibt_title_left is GONE, and setLeftImage flips that. The right side behaves the same way, and setTitle leaves bt_title_middle VISIBLE. A click test should confirm that each of the five ids routes to its callback method with the title view as the argument, and that nothing happens when no callback is set.